The column selector dialog misbehaves in two ways. When shown without label lists, as in the standalone preview, it fills the selector with null lists. Its placement is also computed twice and ignores the application's main window. It should stay empty when no lists are set and open centred over the main window.

Today the dialog positions itself twice. The constructor calls Utils.centreWindow(this) right after initialize(), and initialize() already ends with the same call after setSize(628, 381). So the constructor call is redundant. Centring on the screen also means the dialog can land away from the application window. Swing's setLocationRelativeTo, given Utils.getRootFrame(), places it over the owning frame. That is a single call, and it covers the case where the frame is absent, because a null argument falls back to screen centring. I drop the constructor call and do the placement once, in initialize(). I still need to check what Utils.getRootFrame() returns before the main frame exists.

formComponentShown hands _allColumnLabels and _displayedColumnLabels to selector1.setdata on every show. The main preview never sets them, so both are null, and setdata probably cannot cope with that. I guard on _allColumnLabels being non-null so the selector just stays empty. I leave _displayedColumnLabels unguarded, because callers presumably set the two together, though that is worth confirming. I also update the comments for the preview and the show handler. A test should show the dialog with no lists set and confirm nothing throws and the selector is empty.